The channel base class and its encrypted subclass are hard to read because parameters and locals have meaningless names like `str`, `i`, `allocate` and `concurrentLinkedQueue2`. Readers cannot tell which queue is the inbox or what a read request is keyed by. The names should say what each value means, with behaviour left exactly as it is.

Right now `ChannelBase.checksum` sums the unsigned bytes into `i`, masks it to 16 bits and XORs with 65535. The constructor takes two queues named only by type and stores the first as `inbox`. The abstract `requestRead` takes an unnamed `str` that is really a characteristic identifier. `EncryptedChannel` has the same problem in `concatenate`, `readPacket` and the frame-building code. I am only renaming: `sum`, `inbox`/`outbox`, `characteristicId`, `length`/`buffer`, `start`, `trailer`, `body`/`plainFrame`. No logic, order or constants change. I also switch directly on `decrypted[0]` instead of copying it into `b` first, which reads the same byte.

The constructor still does not store the second queue. Naming it `outbox` makes that visible, but changing it is a behavioural question to look at separately, not part of this rename. Overrides of `requestRead` in other subclasses should probably use the new parameter name too. A test should pin `checksum` on known inputs; for example, an empty array should give `(short) 0xFFFF`. It should also pin `concatenate` so the refactor stays behaviour-neutral.